The screenshot dump draws each window and lists its texts, but the two disagree with what a person would see. The text list includes views that are paged away, scrolled off or clipped out of the screen. The picture can show a drawable mid-transition instead of its settled state. Both the PNG and the text listing should match what is actually visible on the screen.

Right now the capture loop draws each window's root view onto the canvas at its position and then calls texts(root, texts). That walk only checks isShown() and collects every non-empty TextView. isShown() stays true for a view in an off-screen ViewPager page or in the scrolled-out part of a ScrollView, so the listing names text that no one can see. Separately, a state change such as pressed or checked can leave a StateListDrawable partway through its fade when draw() runs. Calling jumpDrawablesToCurrentState() on the root first settles every drawable in the tree.

For visibility I'll ask getGlobalVisibleRect for each TextView. It returns false when the view is clipped entirely out by its parents, which covers paging, scrolling and cut-off. Other callers of texts(view, into) probably depend on the full listing, so I keep that two-argument signature with the old behaviour and pass a flag through the recursion. Only the screenshot path turns the flag on. A test should use a scrolled or paged layout and check that hidden text is left out of the screenshot listing but still appears through the old entry point.